The bidding-list adapters format each carrier row by handing the row item into a set of shared helpers: the carrier-type icon, credit score and its badge, price, price-type icon, pass badge and weight. The countdown helper likewise takes the view as its first argument. This reads backwards next to the rest of the binding chain, and it no longer fits how those helpers are meant to be used, so the adapters need to follow. What's wanted is binding code that reads from the item's point of view, with exactly the same text, icons, visibility and countdown values on screen as today.

Both bind paths in `DeliverBatchChooseAdapterV2` go through the same chain of `BaseViewHolder` setters. The type-0 row has the reject-bid button, and `convertType1` adds the pass badge and the insurance divider. Every computed value in that chain comes from a free-style helper called with the item as its only argument: `formatCarrierUserTypeIcon(item)`, `formatCreditScore(item)`, `showCredit(item)`, `formatCreditScoreImg(item)`, `formatMoney(item)`, `formatMoneyImg(item)`, `formatPassImg(item)` and `formatWeight(item)`. The countdown works the same way. `refreshTimeSource` receives the `CountdownView` from `R.id.tv_count_down` plus a span. The span is `remainDate` parsed as a long, falling back to 0, minus `System.currentTimeMillis()`.

These helpers are being reshaped so that the item, or the view in the countdown's case, is the receiver. Once that happens, the argument-style calls here stop resolving. The change in this adapter is therefore mechanical. I call each helper on `item`, and I call `refreshTimeSource` on the fetched `CountdownView` with only the span. The same rewrite is needed in `DeliverNormalChooseAdapterV4`, `DeliverBatchChooseAdapterV3`, `DeliverNormalChooseAdapterV3` and `DeliverMineAdapter`. Alongside it, some dialogs move from `getView()` to `requireView()`, and one activity moves to `getEditText()`. Those are separate cleanups in the same pass and do not touch this file.

I considered keeping argument-style wrappers next to the new receiver-style helpers so the call sites could stay untouched. I'd rather not, because two spellings of every helper invite drift. The call sites are also easy to convert, since each one already has `item` as its only argument. Overload resolution needs some care. `formatMoney` exists for several item types, including `RspToBatchGoodsOrderSelectCarrierItem`, `RspQueryOrderPremiumItem` and `RspQueryPreferenceList`, and `formatCreditScore` exists for the first two. With the item as receiver, the correct overload is picked from the static type of `item`, just as it was when the item was the argument. In this file `item` is always `RspToBatchGoodsOrderSelectCarrierItem`, so nothing changes. The premium item keeps its separately named pass-badge helpers, `formatPassImgPremiumItem` and `formatPassImgPremiumItemShow`, and I leave those names alone.

Behaviour must not move at all. The `setGone` flags for credit score and its image still come from the same `showCredit` result. The checks on carrier types "15", "16" and "30", the "2"/"3"/"10" condition for rejecting a bid, and the insurance flag "1" are left as they are. The countdown span is computed the same way, so a blank or non-numeric `remainDate` still gives a negative value, as the existing comment says. Its binding happens on every bind, as before, so recycled rows still get a fresh span. I only change how `refreshTimeSource` is invoked, not what it receives.

Beyond the adapters, I still need to check the helper definitions themselves. The receiver-style versions must keep their bodies identical, and any remaining callers anywhere in the project must be moved over, or the build breaks. I also want to confirm that no helper was quietly relying on a nullable parameter in a way that the receiver form changes.

For tests, the useful thing to pin down is that binding one fixed item produces the same text and image resources as before. That means the credit score string and badge, money text and type icon, weight, pass image, and the carrier icon for each carrier type. For the countdown, the span passed to `CountdownView` should be remainDate minus now. The existing example of 1,000,060,000 at 1,000,000,000 should give 60,000 ms, and a blank value should give a negative span.